The object that drives composition is passed into every composable lambda, but its type has the opaque name `we1`. In some places the same role appears as `UiComposer` instead. In `DispatchLambda`, each `case` casts its third argument to `we1` before calling `S`, `V`, `P`, `b0` and the rest. Readers cannot tell what the type is, and the two names hide that both mean the same thing. Please give this type one clear, descriptive name and use it everywhere, with no change in behavior.

Today every composable `case` in `DispatchLambda.invoke` receives `a2` as `Object` and casts it to `we1`. The cases numbered 0, 1, 6, 9, 10, 11 and 12, and the default, then read `a3` as `$changed`. They gate their body on `$composer.S($changed & 1, ...)`, and the comment in case 0 says `V()` is called when `S` returns false. Cases 13 and 16 do not follow that gate: they open a group with `b0(...)` and then read values through `k`, `P` and similar calls. So the cast type is the one handle on the composition runtime in all of these cases. Its name, `we1`, says nothing about what it is.

The problem is naming, not logic. Other classes implement `zd1` or `ae1` and cast to the same `we1`. Yet `ComposableCallWrapper`, `ActionContent` and `ButtonContent` cast their first argument to `UiComposer` and call it `$composer` or `composer`. Probably both names refer to one type, or to types that should be one. Keeping two names, one of them meaningless, makes anyone reading the gating logic stop and work out what they are looking at.

Java has no type aliases, so I cannot just add a friendlier name beside `we1`. A wrapper or subtype would also be wrong. The runtime passes its own composer instance through these `Object` parameters, so a cast to a new wrapper type would fail. The only clean route is to rename the type itself to `Composer` and update every reference. The method names `S`, `V`, `i`, `P`, `b0`, `k` and `q` stay as they are for now. Renaming them is a separate, larger step, and bundling it in would make this change harder to check.

Behavior must not change at all. Each cast still has to succeed on the same runtime object. The `$changed` masks, the `S` arguments and the `b0`/`q(false)` bracketing in case 13 must stay as they are. I only change the declared type of `$composer`. No local variable is renamed, so nothing that captures these locals is affected. In the `UiComposer` files, I need to confirm that type really is the same one before folding it in. If it is a distinct subtype, a cast to `Composer` would accept more objects than before, so this is worth a deliberate look.

The change reaches well past this class. Every `zd1` and `ae1` implementation that casts to `we1` needs updating. Those that cast to `UiComposer` need the same, including `ComposableCallWrapper`, `ActionContent` and `ButtonContent`. Public helper signatures change as well: `ScrollableModifiers.rememberScrollState` takes the composer as a parameter, so its signature moves to `Composer`. Callees such as `FlareScreensKt.mainContent` and `WaterbrushPanelKt.LabeledSection` probably also take the composer, and their parameter types need checking. The type's own declaration and any imports follow. Because the change touches so many files, a full compile is the first real check.

For tests, the main goal is to pin down that the rename changes nothing observable. One test should run a gated case, such as 9 or 11, with a stub composer whose `S` returns false, and check that the body does not run and `V` is called. A second run with `S` returning true should check that the body does run. Another test should run case 13 and check that `b0` and `q(false)` stay paired. A null `a3` in the gated cases should still throw on unboxing, just as it does now.